The estimator type fragments (optique, audio, hospi, dentaire) all tell their host that their input changed or became invalid, so the host should hide the estimate button until the form is submitted again. Each fragment does this through a differently named callback, such as clearError, onError, resetEstimate or resetResult, and some come from separate listener interfaces. Host screens have to wire several contracts for one behaviour, and names like "clear error" hide what actually happens. All fragments should report this one event through a single shared contract whose name says what the host does.

In the optique fragment, every point where the user's answers stop supporting the current result calls errorHandler.clearError(). That covers choosing total or mixte equipement, the lentilles oui and non buttons, the 100% Santé oui and non buttons, the else branch when the typed amount does not give a valid submission, picking a type in the first spinner, picking an equipement hors 100% Santé, and picking a verre type. In each case the host is expected to drop the estimate button. The other fragments do the same thing under other names: hospi calls resetListener.onError(), audio calls errorListener.resetEstimate(), and dentaire calls resetListener.resetResult(). Dentaire also gets its listener types from a package of several separate interfaces.

The problem is naming and fragmentation, not behaviour. "clearError" suggests that an error message is being removed, yet the event means "input changed, hide the estimate button". A host that embeds several of these fragments probably has to implement four differently named methods that all do the same job. I plan to add one interface in the welmevio.callback package with a single method, hideEstimateButton, and have every fragment call it. In the optique fragment that means replacing each clearError() call. I keep the calls at the same places and in the same order relative to resultDisplay.onCancelled() and the setSelected and visibility changes.

I considered keeping the old interfaces and having one extend the others, or adding default methods that forward between names. That would leave several names alive for one event and keep hosts unsure which one to implement. A clean rename to one interface is a small, mechanical change across the fragments and makes the contract obvious at every call site.

Order matters in a few spots. On the total equipement path, the optique fragment hides the estimate button first and then calls resultDisplay.onValidationChanged with the generic 100% Santé result and false. The rename must not reorder those, or the host could hide something it has just been told to show. The guards that make clicking an already-selected button a no-op stay as they are, so the typed amount and result are kept in that case. In onTypeSelected, initState() still runs before the hide call. The dentaire comment notes that these listeners are used without null checks. The optique fragment probably relies on the same assumption, so hosts must still set the handler before any interaction.

Beyond the fragments shown, the declared type of errorHandler in the optique fragment and the code that assigns it need a look, so they take the new interface. Every host activity or fragment that implemented the old listener interfaces has to implement hideEstimateButton instead. The old interfaces can probably be deleted once nothing references them. Imports in each fragment switch to welmevio.callback.

A test should check that each handler in the optique fragment calls hideEstimateButton exactly once when the selection actually changes, and not at all when the already-selected button is clicked again. It should also check that an invalid amount leads to hideEstimateButton and not onFormSubmitted. For the total path, it should confirm that the generic result is still shown after the hide call, so the host ends up displaying it.